When a training record is uploaded, the server never gets told whether the record has a map or what its cadence is, so that information is lost on the server side. Both fields should be sent with the upload. Also, loading full records by [id, date] pairs should use the current field names of the ID/date holder.

The method that builds the upload pairs sends many fields of the TrainingRecord, ending with race_official_time, upload_type and multi_sport. It has no entry for hasMap or cadence, so the server cannot store whether a record has a route or its cadence. I'll add "has_map" and "cadence" pairs right after multi_sport, passing them through the same value() helper as the other fields so they are formatted the same way. Whether value() has overloads that fit the types of hasMap and cadence probably still needs a check.

In loadTrainingRecords, each TrainingRecordIDDate is turned into a two-element JSON array. It currently reads _id and _date. Since this file is the only code file changing, I'll switch to the id and date fields, which TrainingRecordIDDate probably already has, and I'll make the comment say "record id" so the pair format is clearer. The output stays [[id, date]]. A test should check that the upload pairs now include has_map and cadence with the record's values, and that the loadTrainingRecords payload still has the id first and the date second.